The rating-flow test for a completed article is unreliable. It queues only a single playable article, but when the queue's last article finishes it only pauses and is never marked completed. As a result the rating, ideas and thank-you flow the test exists to cover may never open.

Right now the test takes the first playable article from Backend.articles(user, 12) and passes it to onArticleSelected as a list of one. Then it plays it through onPlayFromMediaId, waits for the advert and prepares the service. The problem is that an article ends as completed only when another article follows it in the queue. If it is the last article, playback just pauses, so a test built on a one-item queue never reaches the completion path that opens the rating. I'll take the first two playable articles, pass both to onArticleSelected, and keep playing the first one.

The queue probably fills in asynchronously after the tap. So before onPlayFromMediaId I'll idle the main looper for a second, which should let the next article land in the queue, and I'll add a comment saying why. I still need to check that the backend fixture has at least two playable articles. If it has fewer, take(2) quietly returns one and the test falls back to the pausing behaviour. The test should pin down that finishing the first article, with another queued behind it, leads to the rating screen.